The native ad loader no longer builds against the current platform adapters. The Kuaishou, Fengwo (fw), GDT, QM, Baidu, WM and JuTui adapter classes have renamed their methods for configuring, loading, binding, playing video, reporting bid results and releasing native ads. The loader still calls the old names. It needs to call the adapters' current methods so that native ads can again be requested, rendered, shown with video, settled after bidding and cleaned up, with the same arguments and per-platform behaviour as before.

NativeAdLoader keeps one map per platform (gdtMap, ksMap, qmMap, bdMap, fwMap, wmMap, jtMap), keyed by ad id. Each platform loader method posts a Runnable to AdConfig2.mainHandler. That Runnable puts a freshly built adapter into the map and chains configuration setters before a load call. The later steps dispatch on this.platform and this.currentAdId: fetching ad data, binding the view with clickList and showing video through a VideoCallback; reporting wins and losses and destroying instead go through every entry of each map. The problem is purely at the call sites. The adapter classes expose different method names now, so these calls no longer resolve.

I will map each call to the adapter's current method and keep the arguments, argument order and chaining unchanged. For fw, getAdInfo becomes getAdData, bindNativeView becomes renderNativeExpress, and showVideoView becomes playNativeVideo. Bid reporting moves to notifyBidLoss and notifyBidWin, and destroy becomes destroyNativeExpress. The fw load chain keeps setBidding, setPrice and loadNative, and only setMediaId changes to setDiscountRate. For ks, binding becomes bindNativeInteraction and video becomes bindNativeVideo. Bid reporting becomes reportBidLoss and reportBidWin, and destroy becomes release. The ks load chain becomes setBiddingEnabled, setAppName(token), setPriceDiscount, setBaseEcpm and loadRenderNativeAd. The video call for qm becomes bindVideoView. The GDT, Baidu, WM and JuTui chains move to their own setter names (setBiddingEnabled or withBidding, a discount-rate setter, a floor or ecpm setter), and GDT, Baidu and WM also move to their own load names.

A plain rename is the right scope here. I considered putting a common interface over the adapters so the switch statements shrink. But the adapters already differ in their signatures: fw's video call takes no context, ks's loss report takes the platform, and fw's win report takes two prices. A shared interface would be a larger refactor than getting the build working. It is also odd that this.mediaId now feeds setters named for a discount or rate, and that the ks token feeds setAppName. I keep passing the same values the old calls passed. Whether those names fit the values is unclear and still needs a look in the adapters themselves.

Several things stay as they are: qm's setBidding, setPrice and bindNativeView; jt's bindNativeView and loadNative; wm's getAdInfo2 and addVideoView; and Baidu's getNativeData and registerNativeClick. The comment about repeated ad ids remains true. A second put for the same adId replaces the earlier adapter, so only the replacement is reported and destroyed. The rename does not change that. The winner is still decided by comparing each entry's key with currentAdId. finalPrice and finalTempPrice go to the same slots as before.

Other pieces move at the same time. NativeAdListener2 now extends RenderNativeCallback, and the banner code switches to Logger2. So this is probably part of a wider rename across the ad modules. I still need to check that renderCallback, which the loader passes into every load call, matches what each renamed load method expects. I also need to confirm that every fluent setter returns the adapter type, so the cast-then-chain calls still compile.

Tests should pin down dispatch for each platform. A ks adapter should receive bindNativeInteraction and bindNativeVideo with the same context, viewGroup and callback. Fw should receive renderNativeExpress and playNativeVideo. In a settlement with several ks and fw entries, only the currentAdId entry should get the win call, and the others should get the loss call with finalPrice. Destroy should call release on ks and destroyNativeExpress on fw, then clear both maps. A load test should check that price, mediaId and the ks token reach the renamed setters unchanged.